The app's own logging, connectivity and screen-size helpers live in a class named R$style under the com.google.android.material package. Their methods are one-letter names: e, y, h, a, v and p. Call sites such as the alarm receiver are hard to read, and it looks as if they call the Material library. The helpers should sit in the app's own util package under descriptive names, with behaviour unchanged.

Right now AlarmReceiver.onReceive logs through R$style.y for info and R$style.e for debug. It does this when it starts, before posting the notification, and after notify(1, ...). The helper class itself only wraps Log.d, Log.i and Log.e with String.valueOf. It also checks getActiveNetworkInfo, and it reads the display metrics width and height. Nothing about these helpers belongs to the Material library. The package and the one-letter names only hide what each call does, and they invite confusion with generated resource classes. I'll move the class into com.lanronex.zenitsu.wallpaper.util as AppUtil and rename the methods to logD, logI, logE, isOnline, getScreenWidth and getScreenHeight. I'll keep the bodies exactly as they are, including the "null" handling.

The move is a plain rename, not a rewrite. I won't merge in another logging wrapper or change log levels. So y maps to logI and e maps to logD everywhere, and the tags and messages stay the same. Every importer has to switch over, including AdsManager, JsonUpdateTask, MainActivity and AlarmUtil, plus any others a project-wide search for R$style turns up. The build compiling with no remaining reference to the old name is the main check. A small unit test could pin down that isOnline returns false when there is no active network and that the logging helpers accept a null message.